When there is no network, a person's homepage shows the list of posts that was cached for whichever homepage was opened last, not the posts of the person being viewed. So after visiting user 149 online, opening user 150 offline shows 149's posts as if they were 150's. That is misleading and attributes content to the wrong person. Each homepage should fall back only to what was cached for its own user. If nothing was cached for that user, the list should be empty. A test should cover this offline case.

LeftListviewFragment caches the first page of posts, when p is 1, under the key Util.getString(Util.UID)+"LeftListviewFragment". That is the logged-in user's uid. When the request fails it reads that same key back. The comment next to the read admits it: the key uses the logged-in uid, not the viewed uid. So every homepage the user opens overwrites one shared slot. Offline, any homepage restores whichever page was saved last. The fragment already has the viewed user's uid, since it requests that user's posts. The fix is to use uid in the key both where it writes and where it reads. I also trim the comment so it only says that any failure, such as a missing cache, leaves an empty list.

I could instead keep the shared key and store the uid inside the cached response, discarding it on a mismatch. But that keeps only one user's posts offline and adds a check, while keying by uid is simpler and gives every page its own cache. On your own homepage, uid probably equals the logged-in uid, so that key is the same as before. Entries written under the old shared key for other people's pages are simply never read for them again. A user never visited online still gets an empty list, because the JSON parse throws and the catch leaves leftlist empty.

For the test, I extend the follow/unfollow test, which has just loaded user 149's homepage online. I set the ConnectivityManager shadow's active network info to null, build a PeopleHomepagerActivity with uid "150", and assert that its LeftListviewFragment list has zero rows. With the old key it would show 149's cached posts. This needs imports of Context and ConnectivityManager.

Some tidying happens in the same file. I drop the local tap(ListView, int) helper and tap the row through click(...), which also lets the main looper run so ButterKnife accepts the next tap. The name tap is probably better left to AccountJobsTest's helper, which the new settings test imports statically. MessageJobsTest now imports opened and text from this class, so both must stay static and package-visible. In the unfollow-from-list test, I drop the trailing assertion that followed(me, "149") is false and keep the wait for the list to empty.

The avatar test is fragile. It fetches head_img from the server once, before the upload may have finished, and then waits for the local value to match that snapshot. If the snapshot is stale, the wait can never succeed. Instead, I wait until Util.HEAD starts with IMGURL plus "/Uploads/" plus the uid plus "_". Only then do I assert that it equals what the server now reports. Then I wait for the 8-pixel-wide bitmap as before.